If the initial-tab setting names a tab the app doesn't recognise, for example a typo or a stale value, getting the initial tab crashes. It should behave like a known tab that isn't displayed: log an error and open on Keypad, so a bad setting never breaks the main screen.

Right now getInitialTabFromKeys resolves the setting with Tab.from(initialTab.get()). When that returns null it throws a bare NullPointerException. The case where the tab is known but missing from the displayed list already falls back to Keypad with an error log. The comment above the method even documents this split, with the unknown name throwing. The throw has no useful message, and a misconfigured value shouldn't be fatal. The right fix is to treat the null case the same as the hidden case: log the raw setting value with LOG.error and return Tab.KEYPAD. I'll also update the comment so both cases are described as falling back.

I'm assuming Keypad is always in the tab list. The existing hidden-tab fallback relies on that too, but it probably deserves a look. The MainScreenTest case that checks a hidden initial tab ("linkup") gives "[keypad]" as the first tab should also set an unknown value like "bogus" and assert the same result. I'll rename that test to cover both cases.